The Hilt base class for ProgramPromotionActivity does not build against the Hilt runtime we ship. Its imports point at short package names that don't exist, and it calls view-model factory and saved-state holder methods that aren't in the library. It also hands creation extras to the saved-state holder under the opposite condition from the other activity bases. Please make this class build against the real Dagger Hilt packages and APIs, and make it behave like the other generated activity bases, so the promotions screen compiles and gets injection and view models as expected.

Today Hilt_ProgramPromotionActivity imports ActivityComponentManager and SavedStateHandleHolder from a bare components package. It takes GeneratedComponentHolder and UnsafeCasts from internal, and HiltViewModelFactory from viewmodel. It implements GeneratedComponentHolder and builds its default factory with HiltViewModelFactory.createInternal. In initSavedStateHandleHolder it checks whether the application is a GeneratedComponentHolder, then calls initialize on the holder only when isInitialized() is true. That condition looks backwards: extras go to a holder that is already set up and never to a fresh one.

I am moving the class onto the real Hilt layout. The managers come from dagger.hilt.android.internal.managers, while GeneratedComponentManagerHolder and UnsafeCasts come from dagger.hilt.internal. The factory comes from DefaultViewModelFactories.getActivityFactory, which still takes this and super's factory. The holder logic becomes "if isInvalid(), setExtras(getDefaultViewModelCreationExtras())". That fixes the inverted check and matches the comments in the alarm and boot bases, which say extras go only to an invalid holder. I keep the instanceof guard on the application. When the application holds no component, savedStateHandleHolder stays null, and the comment in initSavedStateHandleHolder says onDestroy skips clearing it in that case. Renaming only the imports would not be enough, because the old method names would still fail to resolve.

The sibling Hilt_ bases in other packages use the same kind of non-Hilt imports, so they probably need the same pass. I still need to check which component interface each of them should implement. A test should show that the activity compiles and injects its fields, that it uses the Hilt activity view-model factory, and that extras reach the holder only when it reports itself invalid.